Attachments in the photo/file list misbehave in several ways. Tapping a local non-image file usually fails to open it or opens the wrong thing. Every document is offered to other apps as a Word file, so PDFs, spreadsheets and text files end up in the wrong viewer or none. When rows are scrolled and reused, a file row can briefly or permanently show an old photo instead of its icon. A failed download just closes the loading dialog with no explanation. Local files should open correctly, each in an app suited to its type, rows should show the right icon, and failed downloads should tell the user.

In `PhotoAdapter`, `openFile(path, name)` treats `path` as a directory and `name` as a file inside it, and builds the `Uri` from `path + File.separator + name`. The click handler for a local (non-http) item passes the item's full file path as `path`, so the result is the file path with the name appended again, which points nowhere. I fix this at the call site by splitting the full path into `new File(path).getParent()` and `new File(path).getName()`. That matches the contract documented on `openFile` and leaves the download branch, `downAndOpenfile(path, name)`, alone. Changing `openFile` itself to take a full path would also work, but I would then need to check how the download callback calls it.

The type problem is simpler. `intent.setDataAndType` always uses "application/msword", so Android only offers Word-capable apps. I look up the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lower-cased with `Locale.US` so that "PDF" and "pdf" match and the result does not depend on the device's locale. If the lookup returns null, I keep "application/msword" as the fallback so unknown types behave as they do now. A name with no dot makes `lastIndexOf(".")` return -1, so the substring becomes the whole name. The lookup then almost certainly returns null and falls back. The "mp4" special case and the `isIntentAvailable` check before `startActivity` stay as they are, and I update the method's doc comment to describe the new type choice.

For the stale images, the non-image branch of binding calls `setImageResource` directly. A recycled holder may still have a Glide request in flight from a previous image row, and that request can overwrite the icon when it finishes. Calling `Glide.clear(holder.ivPhoto)` before setting the resource cancels the request.

In the download's `onError`, the dialog is dismissed and nulled, but nothing tells the user. I add `ToastUtil.with(mContext).show("下载失败")` after the dismissal and update the comment that says errors show no message. Tests should check that a local path like `/dir/a.pdf` opens `/dir/a.pdf` with "application/pdf", that an unknown or missing extension falls back to msword, that a recycled row keeps its file icon, and that a download error shows the toast.